Mobs that the server legitimately lets into a lost city, such as those from spawn eggs or placed spawners, get rejected on the client when they join its copy of the level. Players can't see them. The client should show whatever the server admitted.

Today the join handler in SporeLostCitySpawns cancels any non-creature Mob joining a lost city when its getSpawnType() is null or outside PLACED_SPAWN. That check runs on both sides. The spawn type is set only on the server, so on the client the copy of the mob probably arrives with a null spawn type. It is then always cancelled, even for a spawn-egg zombie the server accepted. The fix is to skip this check when the level is client-side, using the level's m_5776_() flag, and trust the server's decision. I don't want to try to sync the spawn type to the client. The server is already authoritative, so that would only add work.

The earlier blocked-mob cancel and the evolution reset further down are left alone. In the test I want a client-side Level for the same dimension as the city, built with the client flag true. A zombie copy added there through addFreshEntity should be accepted. The existing server cases must keep passing: a NATURAL zombie is rejected in the city, and a SPAWN_EGG one is allowed.